On the canvas that works in half pixels, arc and ellipse angles are doubled along with the coordinates. A quarter turn goes to the glasses as 180 and a full turn as 720, so arcs and partial ellipses come out wrong. Positions and sizes should stay in half pixels, but angles should reach the device in plain degrees.

On the 118 canvas, the half-pixel scaling in the arc and ellipse encoders applies to the angles as well as the coordinates. In the widget test, the two pieces of a 0..180 arc (from 12 o'clock) carry 540..720 and 0..180, where the device expects 270..360 and 0..90. The ellipse command also shows this: the base canvas sends an angle byte of 1e, while the 118 canvas sends 3c. The fix is to exclude the angle fields from the half-pixel multiply. I keep the scaling for positions and radii, so the 600,200 start point stays as it is. I would rather not undo the doubling afterwards, because the angles should never pass through the coordinate scaling at all.

The widget tests need their expected angles restated in degrees. This covers the split arc and the two-colour Arc2 pieces, with the empty 0,0 piece unchanged. The encoding test should pin the 118 ellipse bytes to the same angle as the base canvas. I also need to check any other command that carries angles, probably on the same canvas, for the same doubling.